TextContent, the recomposition lambda behind TitledSection and showSection, still refers to the old composer, changed-flags helper, style-callback and Unit types. The rest of the UI code now uses a different set of types. This file needs to use the same ones so that it compiles and links together with the others. How it behaves, including the forced redraw, has to stay exactly the same.

At the moment TextContent imports lambda.ActionHandler for its style field, runtime.Composer as the type it casts the first argument to, runtime.ComposeDefaults for updateChangedFlags, and lang.Unit for its return value. The neighbouring lambdas are moving to kotlin.Unit, f0.d_2 for content callbacks, X.t_2 for the composer and X.c_2 for the flag helper. CardContainerContent and HabitDialogContent already do this. If TextContent keeps the old types, its calls to GoalScreenKt.TitledSection and LogItemViews.showSection will probably no longer match their signatures. I'll swap the type of the style field, the constructor parameter, both casts and both flag calls, and change the Unit import.

I'm doing a straight type swap, not reshaping the class. Both branches keep the same logic. Kind 0 draws TitledSection, any other kind draws showSection, and both pass updateChangedFlags(changed | 1) so bit 0 forces a redraw and p2 is ignored apart from its Integer cast. I still need to check that TitledSection and showSection really take f0.d_2 and X.t_2 now, and that whoever constructs TextContent passes an f0.d_2. A test should build TextContent with kind 0 and with a nonzero kind, call invoke, and confirm three things: the right composable runs, it gets the changed value with bit 0 set, and the result is Unit.INSTANCE.